In the motion-plus settings screen, the LiveData observers for the viewer frame, the yaw, pitch and roll values, and the dynamic layout items are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, stale observers pile up. Duplicate callbacks then fire, and they can touch a dead view. Observers should live and die with the current view.

Right now `observeDm`, `observeMotionValues` and the `dynamicLayoutItems` subscription in the view-creation path all pass `this` as the LifecycleOwner. The fragment's lifecycle outlasts its view. So when the view is torn down, for example when it goes onto the back stack and comes back, the old observers stay registered and new ones are added on top. Each value change then reaches several `MotionPlus*Observer` instances. Some of them may reference a binding whose view is already gone, and the list observer reads `binding.root`. The fix is to observe with `viewLifecycleOwner` at all five call sites. That cleans up observers when the view is destroyed and re-registers them on each new view.

One thing needs a check: `viewLifecycleOwner` throws if it is accessed before the view exists. The list observer is registered inside the view-creation method, before `binding.root` is returned. I need to confirm that `viewLifecycleOwner` is already available at that point. I also need to confirm where `observeDm` and `observeMotionValues` are called from. `binding.lifecycleOwner = this` has the same problem and probably deserves the same treatment, though I'm leaving it as is for now. A test should recreate the view and assert that each observer fires exactly once per emission.